In BrowseDetailsActivity, several callbacks still carry meaningless parameter names: the list click handler takes `i` and `l`, and both HTTP success callbacks take `i` and `s`. Anyone reading how the tapped row is chosen or how the response body is parsed has to stop and work out what those letters mean. We want the parameters to say what they hold, to match the naming used in the other activities being tidied at the same time. Behaviour must not change in any way.

Right now the item click listener on `mList_browse` declares `onItemClick(AdapterView<?> adapterView, View view, int i, long l)` and reads `mList.get(i)` to build the intent for `GoodsBrowseDetail`. The two `onSuccess(int i, String s)` callbacks pass `s` into `new AbResult(...)` and `AbJsonUtil.fromJson(..., BrowseDetailResult.class)`. These names are just defaults, probably left over from IDE stubs. They hide the fact that `i` is the list position and `s` is the response body.

The fix is purely a rename. I'll call the click parameters `position` and `id`, and the HTTP parameters `statusCode` and `content`. Every use inside those methods gets updated to match. I'm choosing `statusCode`/`content` because other listeners in the project already use that pair. AddSecKillActivity's callbacks are getting the same rename, and UserScreenActivity already reads `content`. I considered extracting the duplicated parse-and-append logic shared by the two success handlers, but that goes beyond a readability rename, so I'm leaving the structure alone.

The risk is a missed reference. Each method is short, though, and a leftover `s` or `i` would fail to compile rather than quietly pick up another variable. I still need to check that no field named `position`, `id`, `statusCode` or `content` is shadowed inside these anonymous classes in a way that changes meaning. Beyond that, the reads of `getResultCode()`, `getItems()` and the `mList` handling stay the same.

No new test is really needed. The existing behaviour to keep is this: a tap opens the detail screen with the right `goods_id` and `goods_name`, and a successful response with a positive result code fills `mList`.